The user-behaviour tracking calls in the dynamic-feed screens pass bare integer codes such as 437 for a reward tap. Nobody can tell what an event means without a lookup table. Each call site should name its event so the tracking stays readable and consistent across screens.

Today the reward button handler in NewDynamicDetailActivity calls UserBehaviorCountService.recordUserBehavior(this, 437). The same 437 is hard-coded in ActivityDetailActivity and DynamicDetailActivity for the same reward click. DynamicDetailActivity, the grid adapter, MyDynamicActivity and FriendDynamicActivity use other raw codes such as 430, 438, 439, 431, 433, 426, 441 and 442. A typo in any of these would silently record the wrong event, and nothing ties the copies of 437 together.

I'll point these call sites at named constants in a shared UserBehaviorTypeConstant class in the constant package, so this file refers to DYN_REWARD_CLICK instead of 437. Defining a private static field in each activity would just duplicate the numbers again. The constant has to keep the value 437 so that recorded data stays comparable. The new import is the only other change here. A simple check is that each named constant equals the number it replaces, so the events recorded stay identical.